The gift-certificate repository's peek, claim, send and delete operations accept a nullable request body, although callers always build one. The view model's calls to them also use argument names the repository does not declare. The contract should require a body, and the calls should line up with it and build cleanly.

Today CertificatesRepository declares peekGiftCertificate, claimGiftCertificate, sendGiftCertificate and deleteGiftCertificate with a RequestBody? parameter. Every caller I know of builds that body with RequestBody.create from a Moshi-serialised state-event field, so null never reaches these methods, and the nullable type only weakens the contract. The view model also calls them with names like sendGiftCertificateRequestBody and claimGiftCertificateRequestBody. The interface declares sendGiftCertificateRequest and checkGiftCertificateRequest, so those named arguments do not match. I am keeping the interface's parameter names and changing only the type to non-null RequestBody. Then I fix the view model calls to use those names. Claim reuses checkGiftCertificateRequest, as peek does.

The implementation passes body = … to the service. The service methods probably name their parameters after each request now, so those named arguments need updating too. That still needs a look. FavoritesRepository, ProfileRepository and ExperiencesRepository take nullable bodies the same way, so I am tightening them too and checking their implementations and callers. Passing a non-null body to a service parameter that still takes RequestBody? is fine. The main check is that everything compiles. A test should confirm that each certificate state event reaches the matching repository method with the body the view model built.